Robolectric tests for the auth screens take their "open Home on the Me tab" and "check the next screen started" helpers from a profile-screen class in the UI package. Shared test steps should sit with the other testing helpers so any screen's tests can use them without depending on an unrelated profile class.

Right now AuthMailFragmentTest calls ProfileAccounts.homeMeTab and ProfileAccounts.next, so a myinfo UI class is acting as a test utility. I'm moving these helpers into the testing package. homeMeTab needs account registration and login, so it belongs in Accounts next to register and logInOnScreen. The next-screen check has nothing to do with accounts; it only reads Robolectric's shadow of the activity. It fits better in Backend, which already imports shadowOf and holds general helpers like await, so I'm putting next there as a static method that takes the source Activity and the expected Activity class.

The method reads getNextStartedActivity, asserts that the component's class name equals expected.getName(), and returns the intent. That lets callers build the next screen with Robolectric.buildActivity. If no activity was started, the intent is null and the test fails on that dereference instead of on a clear assertion, which is acceptable for a test helper. Callers such as AuthMailFragmentTest need their imports updated, and any other users of the ProfileAccounts helpers probably need the same change.